After storage permission is granted for a PDF preview, either at once or through the permission prompt, the expense detail screen goes straight into `previewPdf()` without first obtaining the PDF's URI. Both permission paths should resolve the PDF location before the preview runs, so that the preview opens the right document.

Two places in this permission helper call `previewPdf()` today. One is the `REQUEST_PREVIEW_PDF` branch of `onRequestPermissionsResult` when `PermissionUtils.verifyPermissions` passes. The other is `requestWriteStoragePermission` when `hasSelfPermissions` already holds for `WRITE_STORAGE_PERMISSIONS`. I'm moving the fragment to a flow that first obtains the PDF's URI and then shows it. Calling preview directly skips that step, so both sites should call `fetchPdfUri()`. That function probably ends by calling the preview, but I still need to check how it hands off to the preview. I'm keeping the permission checks in place and changing only what runs after they pass, so the granted and denied behaviour stays the same.

Other parts of the fragment are also being reworked in related files, such as the `saveMenuItem` and `categoryView` property access. I still need to check that `fetchPdfUri` exists on `ExpenseDetailFragment` and can be reached from this extension file. A test should cover both paths: permission already held, and permission granted from the prompt. In each case it should check that the URI fetch starts, and that nothing runs when the grant result is denied.